The route overlay gets the wrong perpendicular height when the triangle's angle at B is obtuse. The obtuse-B branch uses the same side as the obtuse-A branch, so the offset drawn for route geometry is wrong in that case. Correct the height for obtuse B.

The method computes the height of a triangle as the perpendicular onto line AB. When mAngleInDegreesA is obtuse, it takes sin(180 − A) times mSegmentB, the side next to vertex A. The branch for mAngleInDegreesB greater than 90 converts B to radians as 180 − B correctly. But it still multiplies by mSegmentB, and its comment says side A to C, as if copied from the A branch. The height through an obtuse B has to use the side running from B to C, which is mSegmentA. Multiplying sin B by the side next to A gives a number that is not the height.

The fix swaps the multiplier to mSegmentA and rewrites the comment so it talks about B. Since sin(180 − B) equals sin B, the angle term stays the same. A test should build a triangle with a known obtuse B, such as a 120° angle, and check that the height equals the true perpendicular distance from C to AB. It should also run the obtuse-A case to confirm that result is unchanged.